Picking a shuffle or repeat option from the options menu in the audio player pops up a toast naming the new mode, such as "shuffle is on" or "repeating all songs". From the menu that feedback is redundant, because the user has just chosen that exact option by name, so it is noise. Menu choices should change the mode silently. Tapping the shuffle or repeat indicator should still announce the new mode in a toast, because there the next mode is not obvious.

Right now each shuffle and repeat branch in the options-item handler calls setShuffleMode or setRepeatMode with a localized string, for example audio_shuffle_is_on or repeating_all_songs. That setter shows a toast whenever the message is non-null and non-empty. The setter already treats a null message as "change the mode without a toast". So the simplest fix is to pass null from all five menu branches and leave the setter alone. The other option would be a separate flag or a separate silent method, but null already carries that meaning and the indicator taps keep passing their messages. The repeat branches keep their playlist null check and still set handled only when a playlist exists. The shuffle branches still leave handled false, so ActivityUtils.handleOptionsItem and super also receive them. Neither needs to change. I'll reword the comment in the setter so it says who passes null and who passes a message.

In the test, the assertion that the latest toast reads repeating_all_songs right after selecting repeat-all from the menu no longer holds, so it goes. The following tap on indicator_repeat_box should still produce repeat_is_off as the latest toast, and that pins down that the indicator path still announces. Ideally a test also checks that a menu selection adds no new toast, though Robolectric's latest-toast check needs care to tell "no toast" apart from an earlier one.